In CbcCipher, the local variable names in generateIv and generateKey are misleading: an IV generator is called "xpair" and a plain Random is called "nonce". Readers misjudge what these helpers do. Rename the locals to say what they hold, with no change in behaviour.

Today generateIv builds an object of the unclearly named type n. It passes it a q that wraps a fresh Random from RandomHolder.currentProvider() and the value 128, then returns its output. The local holding it is called "xpair", which suggests a key pair, but it is used only to produce the IV bytes, so "generator" describes it better. In generateKey the Random is called "nonce", though it is only the source that fills the 8-byte key, so "random" fits. I am not renaming the types n and q or the method a; that reaches beyond these two methods and may affect callers elsewhere.

This is purely a local rename. The calls, the 128 argument, the array length of 8, and the return values stay the same. Similar local renames are going in alongside in JavaVersion, DhAgreement and HexCodec. No new test is strictly needed. A check that generateKey returns 8 bytes and that generateIv returns non-null output should still pass.